The study-screen tests stop short of two tabs on a subject's study page. Nothing checks that the handouts list loads, pages in more items and opens a handout in the document viewer with the right title and viewer address. Nothing checks that the training list splits open work from done work, shows the right button and status on each row, and sends each button to the write or read screen for the right course. Both paths are easy to break quietly, so the suite should cover them against the seeded backend.

The test class already logs in a seeded user, opens a subject's study page through studyOfS1, and uses the shared helpers: open, started, row, textOf and waitFor. Two flows still have no coverage. The handouts path starts from the third tab and the download entry. The training path starts from the work entry. I mean to add two tests, t3 and t4, built from those helpers instead of new ones, so they read like the tests around them.

For handouts I log in, ask YAConfigManager for the platform config, and wait until getConfig is not null. The document-viewer address is probably built from that config, so clicking a row too early would give the wrong URL. Next I open HandoutActivity from the intent the study page started. I wait for the first 6 rows, call onLoadMore on the refresh layout directly, and wait for a seventh. Clicking row 6 is the real edge case: it comes only from the second page, so it also proves that paging appends rows. The assertions pin the WebViewActivity title extra and the exact URL, which is the viewer endpoint with the file URL encoded as UTF-8. That checks the encoding and not just a prefix.

For training I open UnlockcourseActivity from the work entry. The first tab should hold one open item. I check its name, that its button reads "写作业", and that the button starts WorkWriteActivity with id c101. On the second tab I wait for two done items. The first row's button should read "查看" and open WorkReadActivity with id c103. Its status view should be visible, and the second row's status view should be gone. That asserts the replied and not-replied difference, not just the row count.

These tests lean on row() to get view holders for rows that may need scrolling, such as row 6 after load-more. The helper in StudyUi probably needs a sturdier retry. Calling requestLayout alone may never produce a layout pass under the test runner, so on every retry after the first the loop should measure and lay out the list itself at no less than 1080 by 1920.